The house selection screen calls refresh-layout methods by short cryptic names (L, v, q), and it uses ActUtil.findView to find the hint text in the inflated header. These calls should use the refresh layout's real methods and the helper's current name, as the other list screens are doing. That keeps the screen building and its refresh behaviour clear to read.

Right now, initView in HouseSelectAct turns pull-to-refresh on with mRefreshLayout.L(true). It looks up the header's hintTextView through ActUtil.findView. In the data callback, both onSuccess and onFail call v() and then q() to stop the indicators. The single-letter names give no hint of what they do. The sibling screens I'm updating (BuildingSelectAct, TaskListAct, ServiceMemberListActivity) use the same calls, and there they line up with setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The ActUtil lookup there becomes findViewInView. So I map them the same way here: L(true) becomes setEnableRefresh(true), v() becomes finishRefresh(), q() becomes finishLoadMore(), and findView becomes findViewInView. Whether the short names still resolve at all is something I should check when I build. Either way, using one vocabulary in every activity is better than patching each screen on its own.

Behaviour should not change. Both callbacks still reset the refresh and load indicators. Only success calls adapter.setNewData, so a failed load keeps the old list. The OnRefreshListener here already overrides onRefresh with a @Nonnull parameter, so that part needs no change. I still need to look for other uses of findView or the short refresh names elsewhere in the project. A useful test is to pull to refresh and check that the indicator stops on both success and failure, and that the header hint text still appears.